Several Robolectric test classes each keep their own copies of small wait-and-tap helpers: waiting for text to appear, waiting for an enabled view, and clicking the nearest clickable ancestor. Move them into the shared test flow helper so every test uses one definition.

Today the same polling loops are spelled out inline across the tests. PublishingJobsTest writes until(() -> texts(x).contains(...)) many times. MediaJobsTest has a package-private shows and its own tap that climbs parents until hasOnClickListeners is true, then performClick and idleMainLooper. PlannerJobsTest calls a local see. The enabled-button wait also differs between places. signIn calls find(...).isEnabled() with no null check, so it throws if the button is not there yet. The account test guards against null by calling find twice. I want one see, one ready that null-checks a single lookup, and one tap, all in AppFlow.

ready should treat a missing view as "not yet" rather than an error, and signIn should use it too. tap keeps its current behaviour, including the climb through parents for list rows. The callers then have to switch over. MediaJobsTest keeps its tap(Activity, String) overload, which now delegates to AppFlow.tap. MediaJobsTest and PlannerJobsTest drop their local helpers, and PublishingJobsTest can drop the View and ShadowLooper imports it no longer needs. The existing tests exercise these helpers, so passing unchanged is the check.